The ISD and STD code screens are two near-identical activities. Each sets the shared codes-list layout, loads and shows the interstitial and native banner ads, wires the back button and closes with ads, and fills the list. Only the title and the rows differ. Any fix to the ad flow or the back behaviour has to be made twice, and the two copies can drift apart. The STD screen should reuse the ISD screen and keep only its own title and list contents.

Right now ISDCodesList_Activity.onCreate sets the title to "ISD Codes" and builds the rows inline. It loads country codes from ContactsDetailClass, skips the blank row 0, formats each entry as name, ISO codes and dial code, and sets an ArrayAdapter on codes_list. STDCodesList_Acvtivity repeats the layout, the ads, the back button and the onBackPressed with CloseActivityWithAds line for line. Only its title differs, plus its rows, which come from PinDetailClass with duplicate cities dropped. I want to keep onCreate in the ISD class and pull out two package-private hooks, title() and rows(), so the STD class can extend ISDCodesList_Activity and override just those two. I could add an abstract base activity with both screens as subclasses, but the STD screen only varies two values. That makes a third class and a manifest-neutral reshuffle more than the task needs. The same split is used for PhotoAdapter and DialpadAdapter.

rows() now runs while onCreate is executing, so it can safely use `this` as the Context for ContactsDetailClass and PinDetailClass. The order stays the same: ads, title, back button, then the list. The STD subclass drops its own onCreate, codesList field, onBackPressed and now-unused imports. It inherits the ISD back behaviour, which probably matches but still needs a quick look. The STD class name is unclear but stays as-is, so manifest entries keep working. A test should pin down that each screen shows its own title and rows, that the ISD list still skips row 0, and that the STD list still lists each city once.